The helper that attaches a server to the HTTP streaming service targets the service by a hard-coded class-name string. If the class is renamed or moved, this call breaks silently at runtime. The service should be referenced in a form the compiler checks.

StreamingServiceHelper builds its intent with Intent().setClassName(context, "software.pelvivia.android.mpd.streaming.HttpStreamingService"). It then sets the ATTACH action, adds the "mafa:server_id" extra, and hands the intent to WidgetHelpers.startService. The class name is only a string, so nothing checks it at build time. A rename or package move would compile fine and simply fail to start the service. The package in that string is a sibling of the ones this module imports MpdServer and MpdStandaloneApp from, so I can import HttpStreamingService directly and use Intent(context, HttpStreamingService::class.java).

That constructor sets the same explicit component as setClassName with the same context, so the service still resolves the same way. The action string and extra key stay as they are. Nothing else in this file needs to change. A test should confirm that the intent's component names HttpStreamingService and that the action and server_id extra carry over unchanged.